In the settings screen code, several local names describe the wrong thing, which makes the code misleading to read. The lambda parameter for the vibrator preference is called as if it were the theme preference. The parameter for the maintenance preference is called as if it were a reset preference. The private helper that shows the message dialog is named after resetting, but it is the generic dialog behind the message-view callback. I want these names to match what they actually refer to, so the next person editing this screen is not misled. Behaviour must stay exactly the same.

In SettingsFragment, the block that wires up "PREF_KEY_VIBRATOR" names its let-parameter themePreference. That name was probably carried over from the theme block just above it. The block for "PREF_KEY_MAINTENANCE" calls its parameter resetPreference, yet it controls the maintenance entry: it sets visibility from the stored flag and navigates to SettingsDirections.toMaintenance(). The private function showResetDialog is only called from showMessageDialog, the MessageView callback, which shows whatever dialogText the view model passes in. The function's body still uses the reset_app string as the title, so "reset" describes one use rather than what the function does. I take "relaunch" as the better description, assuming the dialog's positive action restarts the app. I still need to confirm that against the button handler before settling on showRelaunchDialog.

The fix is a pure rename: vibratorPreference, maintenancePreference and showRelaunchDialog. The two parameters are scoped to their lambdas, so renaming them touches only their own bodies. showResetDialog is private, so its only caller should be showMessageDialog, and the compiler will catch any call I miss. I am not changing the dialog title resource, the preference keys or the listener logic. Renaming the string resource would spread the change into resources and translations and alter no behaviour.

No edge cases arise, because nothing in control flow changes. Maintenance visibility still defaults to false when the context is missing or reading the flag throws an AppException. The vibrator listener still parses newValue as a boolean. Existing tests stay valid as long as none reflectively reference the old private name, which is worth a quick search. I don't see value in a new test for a rename. A successful build, plus a check that the vibrator toggle, maintenance navigation and message dialog behave as before, is enough.